The image viewer's page-change and image-deleted handlers cast every element they read from the activity's photo list to PhotoItem. These casts are now redundant and make the code noisy. The handlers should read ids and names directly from the list, with the same behaviour as today.

In onPageSelected, ImagePageChangeListener stores the index in currentIndex. It then reads photoId and the name it puts in the action bar title and in titleView from this.activity.photos. Each time, it casts the element to PhotoItem first. That suggests photos was once a raw or loosely typed collection. Now that the list on the activity is probably typed to hold PhotoItem, the casts add nothing. I'd rather remove them than hide the noise with a local variable, because the change is purely mechanical. Afterwards the PhotoItem import is unused and can go.

ImageDeletedHandler has the same pattern in its id-matching loop and in how it resets photoId after a deletion, so it gets the same cleanup. I still need to confirm that the photos field is declared with a PhotoItem element type. If it isn't, these call sites will not compile. Behaviour should be the same, so existing tests of page selection and deletion only need to keep passing.